The SoftBank purchase test checks the success message and the coin balance, but it never checks what a request for undelivered products does at that point. If that request grants "gold100" before the user has bought it, the game would hand out an item nobody paid for, and the test would not notice. I want the test to make that request right after the balance step and confirm that "gold100" has not been granted.

In the check-items test, the undelivered-products step is written inline. It reads the current order sequence from PaymentStateMachine and calls BirzzleLF.HSP_RequestUndeliveredProducts, asserting that it returns true. It then waits until the PaymentDBManager row for that sequence is gone or has a retry count above zero, and idles the main looper so that queued callbacks run before the "[Birzzle]" log lines are counted. The SoftBank test needs this same sequence, and copying it would leave two versions to keep in step. I will move it into a private helper, requestUndelivered, and call it from both tests. The check-items test keeps its behaviour and still expects exactly one grant.

In the SoftBank test I call the helper after closeAllViews, once the "50枚" balance is confirmed, and before purchase("gold100") starts. There I assert that granted("gold100") is 0. The order sequence has to be read before the request so the wait watches the right row. The "row == null" branch matters because there may be no stored row at all at this point, and without it the wait would probably never end. Looper idling has to come last, or a late grant log could be missed and a wrongly delivered item would slip past the check. The test then pins down that asking for undelivered products between the balance step and the actual gold100 purchase delivers nothing.